The interstitial ad unit ID field in AdsUtility is called `Interstitial`. The name reads like a type or a flag instead of a configurable ID string. Anyone filling in their own ad unit ID has to guess what it holds. It should be renamed to say clearly that it is the interstitial ad unit ID, and ad behaviour should stay exactly as it is.

Right now AdsUtility holds a public static String named `Interstitial`, set to the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". InterstitialAdmob hands it to mInterstitialAd.setAdUnitId. The capitalised name looks like a class, and it sits right next to the InterstitialAd type and the InterstitialAdmob method, so it is easy to confuse. This is the value integrators are meant to replace, so the name ought to say what it holds. I am renaming it to `interstitialAdUnitId`, which follows lower-camel field naming and states its meaning. The same kind of cleanup is going into LanguageSelectionActivity, where the single-letter `i` parameters become actionId and position.

I am not adding a getter or moving the ID into resources. That would be more than a naming fix. The field is public, so any other class that reads or assigns `AdsUtility.Interstitial` will stop compiling; I still need to search the project for those uses and update them. The placeholder value and the listener setup stay the same. A test only needs to check that the project builds and that InterstitialAdmob still sets the configured ID on the ad.